When the token refresh fails, or the server rejects a request again even after a fresh token, the unlock-feature authenticator still hands OkHttp a request to retry. This can cause repeated pointless retries. Requests should instead stop retrying in those cases and surface the 401.

Today `authenticate` in UnlockFeatureAuthenticator always returns a request. It calls `getNewToken()` and stores the result in `PersistentPreferences.lockUnlockToken`, using an empty string when the value is null. It then rebuilds the original request with an `Authorization: Bearer` header. If the refresh returns null, the header probably ends up as "Bearer null". If the server keeps answering 401, OkHttp keeps calling the authenticator, because the method never returns null, as the doc comment says.

I add two early exits that return null. The first checks `response.priorResponse`: a non-null value means this response already came from a retry, so I give up before doing another refresh. The second comes after storing the token: if `newToken` is null, I return null. Storing the empty string first keeps the current clearing of the stale token. I also update the doc comment to match.

Tests should check three things. A first 401 with a good refresh retries with the new header. A failed refresh returns null and clears the stored token. A 401 on an already-retried request returns null without calling `getNewToken`.